The downloader's entry points for fetching the plugin and picture lists and for downloading plugs, pictures and Letv plugs can only be reached from inside their own package. A background service in another package needs to check for and pull plugin and picture updates. These calls must be usable from there.

ResourceDownloader exposes fetchPluginList, fetchPictureList, downloadPlugs, downloadPictures and downloadLetv as package-private final methods. A new service in com.obdevan.live.service creates a ResourceDownloader with a context and a main-looper Handler. It calls these five methods from a different package than com.obdevan.live.resource. As things stand that will not compile, so all five need to become public. They stay final, and their signatures and bodies do not change. The service also calls downloadAdvertising, downloadCacheImages and openStream, whose visibility I still need to check. The constructor must be reachable too.

I could add a public facade inside the resource package or move the service into it, but the service is plainly meant to live in its own package. Widening exactly the methods it uses is the smallest step. I leave the raw ArrayList return types as they are. The service assigns them to ArrayList<LinkInfo>, which compiles with only an unchecked warning. Beyond that, the check is simply that the service package compiles against these methods.